The activities and Realm setup code refer to Realm through short, meaningless names such as `q`, `d.a.d_2` and `y`. Nobody can tell which Realm type a variable holds or what a setup call does. The code should use Realm's public type and method names so it can be read, reviewed and maintained. Behaviour should not change.

Right now the details screen declares its Realm as `q` and the schema's base realm as `d.a.d_2`. Other code that touches Realm also uses `y` for the configuration and `w` for the cache lookup. That includes the application setup and the Realm manager, which change along with this one, as does the history screen. Each of these names maps to a public Realm type: `q` is `Realm`, `d.a.d_2` is `BaseRealm`, `y` is `RealmConfiguration` and `w` is `RealmCache`. In this file I switch the `realm` local to `Realm` and the `realmSchema.e` local to `BaseRealm`. I drop the `d.a.q` import and add imports for `io.realm.Realm` and `io.realm.BaseRealm`.

I am renaming types only. Calls like `realm.b()`, `realmSchema.b(...)` and `realmSchema.f.a(modelClass)` stay exactly as they are, so the query logic is untouched. I still need to check that `RealmManager.realm` and the schema field `e` really have these types, or the file won't compile. Other call sites in files I haven't opened yet may also need the same treatment. A test should confirm that the details screen still loads the result with the given id, and gets nothing when no result matches.